Some answers of the proactive maintenance service are stubs. The PON topology type query always returns JSON null, and the bandwidth analyses (usage trend, bandwidth against port users, bandwidth against packet loss) always return empty results. The data behind them (PON topology records and port performance samples) belongs to other systems, which publish it as raw records per service and kind. The service should read those records and answer from them: the topology type of a PON as of a given time, and the bandwidth figures from the port samples. Operators currently get nothing useful from these screens.

The shared store class holds the subscribed alarms, changes and timer statistics, along with the paging, sorting and grouping helpers. It has no way to reach data that other systems own. That explains the current behaviour. getTopoType in the fault delegate returns the string "null", and getBandwithUsageTrend in the problem analysis delegate returns an empty BandWithUsageInfoRet. The delegates' class comments admit this: no topology and no bandwidth data.

Both delegates need the same thing: fetch a list of raw records of some kind for this service. So I'll add one static reader to the store rather than a REST call in each delegate. It issues a GET through RestfulFactory.getRestInstance() on /rest/ownerdata/v1/ followed by part and kind. If the status is not 200 it throws a ServiceException carrying 502, because the failure is upstream and not the caller's fault. Otherwise it parses the body with fastjson into a list of JSONObject. The records have no fixed model, so JSONObject fits. I'll add a PART constant holding the service name so callers don't repeat the literal. The method is static and uses no store state, so the delegates can call it directly. That forces getTopoType and getBandwithUsageTrend to declare throws ServiceException.

The topology query has to find the record that applies at a time. I'll add a small latest helper. It keeps the records whose time field is at or before the requested time, using the existing within check with a lower bound of 0, and takes the maximum by that field. I'm assuming within treats 0 as "no upper limit", which would make a time of 0 mean "latest of all"; that needs a look. If no record matches, the result is empty, and getTopoType serialises null, which preserves today's answer for unknown PONs. The bandwidth delegate also needs a configured threshold and grouping by timeId, but that lives in the delegate.

The tests should post records to the owner-data endpoint and then pin these down. For PON topology: records at times 100 and 200 (topoType 1 and 2) and a record for another OLT. Time 150 must give "1", time 0 must give "2", and a negative time must be rejected with 400. For bandwidth: the trend over a window groups per timeId, showing the average and the counts above and not above the threshold. The port-user answer lists the ports of the latest sample time, and the packet answer lists those ports with their usage and loss rate.